The prediction Wi-Fi job still calls the old `NetworkUtils2` helper to check connectivity. That helper is being replaced across the app by `NetworkUtils`. This job needs to use the new utility so it keeps compiling and behaves the same as the other callers.

Right now `onStartJob` sends only when `NetworkUtils2.isOnline(applicationContext)` is true and the "prediction_visited" preference is set. In that case it starts a thread for `runJob` because the job runs on the main thread. Other callers such as the service partner screens, parking and refuel details are moving to `NetworkUtils` for `isOnline`, `isConnected` and `isNetworkAvailable`. So this file needs the same swap, or it probably breaks once the old class is gone.

The fix is a rename only. I replace the `NetworkUtils2` import with `app.core.NetworkUtils` and call `NetworkUtils.isOnline` with the same argument. The visited check, the threading and the return value stay as they are. I don't wrap the new helper in anything local, because every other caller uses it directly. I still need to check that `NetworkUtils.isOnline` treats an offline device the same way the old helper did. A test should confirm the job only starts work when the device is online and the visited flag is set.